The visit-form content passed into the "Finalizar ticket" confirm dialog is not typed the way the dialog's content parameter expects. The call should hand the dialog a two-argument composable function so the call type-checks against `Dialogs.ConfirmDialog` and the form renders inside it.

In the "Finalizar ticket" branch, `Dialogs.ConfirmDialog` gets its content from `ComposableLambdaKt.rememberComposableLambda(-830883692, true, new VisitFormContent(...), composer, 54)`. Only one other argument at that call site already has an explicit cast: the upload reference is cast to `Function0`, and the nearby comment says whatever sits in that slot has to be invokable with no arguments. The content slot is different. It is a composable body, which takes a composer and a change mask, so the dialog probably declares that parameter as `Function2`. What `rememberComposableLambda` returns is a more specific lambda type, and I need to check whether it is accepted there without a cast. I will add a `(Function2)` cast on the returned lambda so the argument matches the parameter's declared type, the same way the upload argument is cast to `Function0`.

I am not touching `VisitFormContent` or its long capture list (scroll, coordinates, photo state and the rest), the key, or the trailing `221238, 6, 832` arguments. The `Function0` cast on `upload` also stays as it is. For a test, I want the finish dialog to open and show the visit form fields, with the confirm button still running the upload.